The generated builder classes for the CSAT survey request and related models still use throwaway parameter names such as list and list2 for their list-typed arguments. This affects the full constructor, the defaults constructor and the setters. In IDE hints, stack traces and generated docs, nobody can tell which list is the supported survey types and which is the supported CSAT actions without reading the body. I want each list parameter named after the field it sets, in this builder and in the sibling builders that share the pattern. No behaviour should change: same signatures, same defaults, same mask handling.

In SubmitEmbeddedCsatSurveyRequest$Builder, the full constructor takes six arguments. The first four are named after their types, like supportCsatSubjectUuid and surveyInstanceUuid. The last two are just list and list2, and they are assigned to supportedSurveyTypes and supportedCsatActions. The defaults constructor takes a mask int i and a DefaultConstructorMarker, and it repeats the same two names. Each set bit from 1 through 32 nulls one argument, with 16 and 32 covering the two lists. The setters supportedSurveyTypes(...) and supportedCsatActions(...) each take a parameter called list. The code works, but the names tell a reader nothing. The two lists differ only in element type, EmbeddedCsatSurveyType versus EmbeddedCsatActionType, so it is easy to swap them mentally at a call site or in a debugger.

The fix is a pure rename. I change list to supportedSurveyTypes and list2 to supportedCsatActions in the full constructor, the defaults constructor and the two setters. I leave the bodies alone except for the identifiers. The mask expressions keep the same bits and still pass null as the default for both lists. The doc comment above the defaults constructor already names the fields by bit, so after the rename it reads consistently with the parameters. Java parameter names are not part of the binary signature, so callers, including anything that passes the marker, are unaffected.

I could rename every parameter, including supportCsatSubjectUuid and the others, to match their fields (subjectId, subjectType, surveyInstanceId, responseValue). That would be more uniform. It would also churn lines that are already readable and widen the scope past the real problem, which is the anonymous list names. So I keep this focused on list-style placeholders. The mask name i and the defaultConstructorMarker name stay as they are here. Other builders already use mask or defaultsMask, and I don't want to mix a naming cleanup of those into this.

There is one edge case with the rename. In the setters, the parameter name now matches the field. The existing body writes through the local alias submitEmbeddedCsatSurveyRequest$Builder, which equals this, so the assignment still targets the field and not the parameter. The shadowing is harmless. I'll check that no setter body assigns the bare name to itself. In the constructor the field writes use this., so they are fine too.

The same cleanup belongs in the sibling builders that share the pattern:
- EmbeddedCsatSurvey$Builder gets csatActions.
- GetUpsellOffersResponse$Builder gets upsellOffers.
- SubsBannerCard$Builder gets bannerDetails.
- DateOverrideSchedule$Builder gets openPeriods and dayName.
- SelectPaymentOptionsArrearsErrorData$Builder gets arrears and canCashDefer.
- OnboardingTripChallenge$Builder gets trips.
- AddFundsExceptionData$Builder gets addFundsSuggestions.
- TriggerEventRequest$Builder gets mobileTriggerEvents and appEvents.
- SupportWorkflowInlineCsatInputComponentV2$Builder gets acknowledgment for its str parameter, and its comment mentions str, so that comment needs updating too.

I should search for other comments that still mention list or str by name.

Behaviour is unchanged, so tests should pin that down rather than anything new. For this builder, the defaults constructor with mask 63 should yield a builder whose build produces null for all six fields. A mask of 16 alone should null only supportedSurveyTypes. A mask of 32 alone should null only supportedCsatActions, and each should keep the other list as passed. Calling the two setters should store their respective lists in the right fields, so a swapped assignment would be caught.